The list screen's binding with the LoaderLayout root only exposes its original eleven views: the action button, the top and bottom layouts, the empty container, the loader, the RecyclerView and the title, subtitle and top texts. Screen code now also needs typed access to the views with the ids button, linear_content, loader, price_text, recycler and subtitle_text. Today the only way to reach them is an untyped lookup at the call site. The binding should hand them out as non-null typed references, like its other views, and report a clear missing-id error if the layout lacks any of them.

Right now the binding's bind method looks up each known child with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and, after the block, resolves the failing id to its resource name. It then builds the object through a private constructor that takes the root LoaderLayout plus buttonAction, layoutBottom, layoutTop, linearEmpty, the listLoader (passed as rootView2), recyclerView, textSubtitle, textTitle, textTop and textTop2. Nothing else in the layout is reachable through the binding, so callers that need the price text, the content container or the second list have to fall back to manual lookups. That gives up the type safety the binding exists to provide.

I'll follow the existing pattern exactly rather than invent a new one. That means a public final @NonNull field for each new view, a constructor parameter and assignment for each, and a lookup inside the missingId block for each. The lookups use R.id.button, R.id.linear_content, R.id.loader, R.id.price_text, R.id.recycler and R.id.subtitle_text. The fields are button (MaterialButton), linearContent (LinearLayout), loader (LoaderLayout), priceText (TextView), recycler (RecyclerView) and subtitleText (TextView). The file needs an import of the app's R class for those ids.

I could make the new views nullable or optional so that older layout variants still bind. But every existing field is required, and callers expect non-null. Mixing the two would be confusing, so a missing view should fail loudly through the same missing-id path. The sibling bindings get the same treatment in this round, for example ShimmerListBinding2, MainPanelBinding and SwipeListBinding. Keeping the shape identical keeps them easy to compare.

There are edge cases to check. findChildViewById searches the root's children, not the root itself. If R.id.loader happens to be the id on the root LoaderLayout, or if it is the same view already held as listLoader, the lookup would probably fail or duplicate a reference. That needs a look in the layout XML. The same goes for recycler versus recyclerView and subtitleText versus textSubtitle, which I assume are distinct views with distinct ids. Lookup order matters only in one way: the first missing id is the one named in the error. The inflate paths probably route through bind, so they need no separate work. Any caller doing its own lookup for these views can switch to the fields afterwards.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and of the expected type. It should also check that loader and recycler are distinct from the root and from listLoader and recyclerView, if the layout intends that. A second case should bind a layout missing one of the new ids, such as price_text. It should confirm that binding fails and that the reported resource name is that id, not an earlier one.